The receipt-building methods in Impressao store the split result in a local `linhas` that is used only once, on the return. Across the project there are similar redundant temporaries. Simplify these spots so the code reads more directly, without changing the lines returned to callers.

Two methods in Impressao build the receipt text by running `Util.trataSubstituicoesTags` and then `Util.trataSubstituicoesTagsGenericas`. Each then splits the result on `\r?\n` into `linhas` and immediately returns it. The variable adds nothing, so I return the split directly. The regex stays the same, so a trailing empty segment is still dropped and CRLF and LF still both count as breaks. The surrounding try/catch also stays, so a failure in the substitutions or the split takes the same exception path as before.

This is part of a wider cleanup. The same temporary-then-return pattern appears in Util, the explicit cast on `Native.loadLibrary` is dropped, and the two duplicate date formatters go from BilheteEmbarque. The Impressao edit is a small piece and changes no behaviour. Any existing test that checks the returned line array for a known receipt template should pass unchanged.